The tool that turns pasted script tags into a "var files" list only handles double-quoted src attributes. Tags using single quotes, unquoted values, or a final double-quoted src missing its closing quote should also yield their file names, because real HTML snippets often look like that.

Today the extraction behind `main.but` finds src values written as src="..." and writes one quoted entry per file, so `a.js` and `lib/b.js` come out even when other attributes such as type come first. I still need to check the extraction code to be sure, but it probably matches only a double quote around the value. That would explain why src='c.js', src=d.js and a trailing src="e.js with no closing quote give nothing. The fix is to accept a single quote, a double quote or no quote before the value. The value should end at the matching quote, or at whitespace or ">" when it is unquoted, or at the end of the input when no closing quote follows.

I want to avoid simply adding a single-quote variant next to the existing pattern, because that still misses unquoted values. The test should add a third paste holding all three new forms. It should check that the file accumulates "c.js", "d.js" and "e.js" in order, after the existing empty block and the a.js/lib/b.js block.